The image grid adapter sizes its thumbnails in several display modes: a fixed 50dp square, three per row with 80dp or 50dp reserved, and a detail mode with a fixed 78dp height. These size calculations are full of integer casts on values that are probably already integers. The casts make the arithmetic harder to read and hide how the division actually works. The noise should go, and every mode must keep exactly the same pixel sizes as before, for example 150, 280 and 310 px on a 1080-wide screen at density 3.

In `getView`, each branch gets the `LinearLayout.LayoutParams` of `holder.image`, sets `width` and `height`, and applies them with `setLayoutParams`. The small-square branch uses `dpToPx(context, 50)` for both sides. The "serverorderrefund" branch and the next branch take `MyApplication.getScreenWidth()`, subtract `dpToPx(context, 80)` or `dpToPx(context, 50)`, and divide by 3. "pic_detail" uses the 50dp formula for width and `dpToPx(context, 78)` for height. Each of these expressions starts with an `(int)` cast.

The casts appear to do nothing. `dpToPx` probably already returns an int, and `getScreenWidth()` probably does too, so the casts are leftovers. Before I remove anything I need to confirm both return types. If `dpToPx` returned a float, `layoutParams.width = dpToPx(...)` would not compile. Because this file is the only one that changes, that confirmation comes from the current signatures and not from anything I edit.

Precedence is the detail that needs care. In `(int) (screenWidth - dpToPx(...))/3` the cast binds to the parenthesised difference, and the division by 3 comes after it. With int operands this is already integer division, so removing the cast keeps the same truncation. If either operand were a float, the old code truncated before dividing and the new code would fail to compile, so no value can change without a compile error. I am choosing plain removal over adding `Math.round` or computing each size once into a local variable, because this is meant to be a cleanup only. Rounding differently could move the computed sizes by a pixel, and sharing one value between width and height would restructure the code more than the task asks. The redundant parentheses around `dpToPx(context, 78)` in the height line can stay; they do no harm.

Nothing outside these assignments needs to change. `loadResizedImage` is passed `layoutParams.width` for both dimensions, even in "pic_detail" where the height is 78dp. That behaviour is intentional according to the comment, and it stays as it is. The video-frame handling for items typed 视频 is not affected.

A test should check the computed layout sizes for each mode at known screen widths and densities. At width 1080 and density 3 the expected results are 150×150 for the square, 280 for "serverorderrefund", and 310 for the 50dp-reserved branch. "pic_detail" should be 310 wide and 234 high. I should also include a width where the difference does not divide evenly by 3, to confirm the result still truncates toward zero.